The Hilt base class for MigrateGroupActivity, like those of several sibling activities, compiles against placeholder types in an unresolved "unnamed" package. It uses ComponentHolder, ComponentManager and the ViewModelFactory helper, where it should use the real Dagger Hilt runtime classes and methods. This keeps injection and default ViewModel factory wiring from building against the actual library. The class should reference the genuine Hilt internals so the activity compiles and injects as Hilt expects.

Today Hilt_MigrateGroupActivity extends SimpleFragmentActivity and implements ComponentHolder. Its componentManager() returns a ComponentManager. It imports ActivityComponentManager, SavedStateHandleHolder and DefaultViewModelFactories from the unnamed package and calls DefaultViewModelFactories.ViewModelFactory(this, defaultFactory). Those names do not match the Hilt runtime. The library exposes GeneratedComponentManagerHolder and GeneratedComponentManager under dagger.hilt.internal, the managers under dagger.hilt.android.internal.managers, and DefaultViewModelFactories under dagger.hilt.android.internal.lifecycle with getActivityFactory as the activity entry point. I will move the imports to those packages, change the implemented interface and the return type of componentManager(), and call getActivityFactory with the same arguments.

IdentityUtil still comes from the unnamed package, and I leave it alone here; whether it has a real counterpart needs a separate look. The lazy, volatile, lock-guarded construction of the component manager stays as it is. The sibling bases for KeysBackupRestore, KeysBackupManage, ReviewTerms and ReAuth need the same rewrite. In ReAuth the saved-state holder calls also change to isInvalid() and setExtras(); I should check whether this class calls shouldInitialize()/initialize() in code outside the shown hunks and rename them to match. A build of the module is the main check. A test should confirm that MigrateGroupActivity receives its members on first context availability and that its default ViewModel factory resolves through Hilt.